On a friend's Info tab, the rows below the last focusable one cannot be reached with Down, because nothing scrolls once the selection runs out. Down should scroll the remaining rows into view, and Up should scroll back before the selection moves, so the whole profile can be read.

Today, ItemList's selectNext returns false when no focusable row follows the selection. selectPrevious moves straight to the previous focusable row. Non-focusable content below the last focusable row therefore stays off screen. ScrollableList already keeps a focusEffect with a target scroll position and bounds minScroll/maxScroll, so I am adding a pixel scroll there and exposing it through the Scrollable interface. ItemList calls it through its observer, stepping by the height of the row after the selection. Going down, the step is clamped at maxScroll and never goes backward. Going up, it stops at the selected row's y, clamped into the scroll range, so the selection never leaves the view.

The method returns whether the target actually changed. That lets Up fall through to moving the selection once we are back at it, and lets Down report false at the bottom. When focusEffect is null, it returns false. The test opens Anna Berg's Info tab and waits for 16 rows. It presses Down 15 times and checks that the last row is visible and the top one is not. Then it presses Up 15 times and checks the reverse.